The main screen misreports or mishandles three situations. When the storage permission result comes back already granted, the app asks for storage permission again anyway. When the picked settings file cannot be read, the import still reports success, although the app's settings were never replaced. When exporting to a chosen folder fails because the subfolder cannot be created, nothing appears and the pending manual-export request stays set. Each case should give the user an honest outcome: no repeated request, an "import failed" result, and a visible failure message that also clears the pending export request.

In MainActivity's permission result handler, the loop treats any READ_EXTERNAL_STORAGE entry the same way. It either requests storage again when a rationale should be shown, or takes the other branch. The entry's grant state is never checked. A result that grants the permission therefore leads straight into another request. I want a guard on that branch so a permission that is held by now is skipped, using the existing hasStoragePermission(appContext) check. The alternative is to read the grantResults array, but asking the system directly reflects the current state and does not depend on how the result arrived.

In PickerResultCallback, a read or write failure while copying the picked file into the app's config location is caught and ignored. After that, imported starts as true. An unreadable document therefore ends with the success title, even though configFile kept its old contents. I plan to track whether the copy succeeded, log the exception through MainActivity.logMessage, and seed imported from that flag. The rest of the import continues from the old file, as it does now, so a half-read document cannot overwrite good settings.

The folder export path has the same problem. If createDocument fails, createdUri stays null and the later calls throw. The final catch only logs, so no dialog appears and export_files_manually keeps its value. The user then gets prompted to export again and never learns why. That catch should show the failure message and clear the preference, the same way the success path clears it. The comment on the createDocument call needs to describe this new behaviour. Other files around these paths are being reworked at the same time, and whatever else changes there still needs its own tests.

The permission test has an edge case. Storage is requested only below API 33, but the test runner runs at a newer level. The test has to lower Build.VERSION.SDK_INT to S_V2 before calling onRequestPermissionsResult with request code 200, then restore it in a finally block so later tests are unaffected. It also disables battery-optimization ignoring and grants READ_EXTERNAL_STORAGE through the shadow application first. Success means getLastRequestedPermission is null.

For the import, the test places CFG in Download and in the app's external files directory. It then has importPicked point at a document that does not exist, and asserts the resulting InstructionFragment title. That title is referenced by its numeric resource id, probably the import-failed title that SettingsTest uses by name. Keeping the existing file in place also shows that the failure is about the unreadable source, not about a missing target.

For the export, the test shows the export instructions and confirms them. It then deletes the documents "root" folder so that creating the subfolder fails, and delivers a RESULT_OK tree result. It checks that the dialog message starts with the expected string and that export_files_manually reads false. I also want the existing successful-export test to assert that export_files_manually is false, so both outcomes pin that the request is cleared.